In the lawyer category selection screen, a local array of selected ids is named `cateId`, the same name as the activity's field, so the field has to be reached as `LawyerSubmitCateActivity.this.cateId`. Rename the local so it reads clearly, without changing behaviour.

When the category list loads, the code splits the activity field `cateId` on commas into a local `String[]` that is also called `cateId`. Because the local hides the field, the split has to qualify the field as `LawyerSubmitCateActivity.this.cateId`, and later the membership check `Arrays.asList(cateId)` depends on the reader knowing which of the two it means. The array holds several ids, so `cateIds` is a better name. A plural name makes the collection obvious and makes the field and the local clearly different. This matches the naming cleanups in neighbouring activities.

I rename only the local and its one use in the `contains` check. I keep the qualified field access, which is harmless and keeps the source of the split explicit. Matching stays string-based, so an empty `cateId` still matches nothing, and the isCheck values 1 and 2 are unchanged. A test should confirm that a comma-separated `cateId` still marks exactly the matching items as 1 and all others as 2.